When no session is stored on the device, queryScore fails with a plain Exception instead of a ScoreException. Callers that catch only ScoreException, as the method's declared contract suggests, miss this case. It should fail with ScoreException, matching querySimpleScore.

Right now queryScore is annotated @Throws(ScoreException::class). Yet when sessionStore.fetchSession() returns null, it throws a bare Exception carrying the "Unable to request a session refresh..." message. querySimpleScore handles the same null-session case by throwing ScoreException with the same text. Both methods share the same contract, so the plain Exception in queryScore looks like an oversight. The existing comment even warns that callers catching only ScoreException will miss it. The fix is to throw ScoreException in queryScore with the message unchanged. Wrapping at call sites or widening the annotation would only spread the inconsistency further.

I also update both comments. queryScore's comment no longer describes a mismatch. querySimpleScore's comment, which currently contrasts it with queryScore, should instead say the two behave alike. Callers with broader catches of Exception probably still work, because ScoreException is probably a subtype of Exception, though that is worth confirming. A test should stub fetchSession to return null, call queryScore, and assert that a ScoreException with the expected message is thrown.